The eye-shadow palette adapters override bindViewHolder, but the binding hook the framework calls per row is onBindViewHolder. Selection state, accessibility text and the panel's indicator hiding should apply reliably on every bind, and the override should follow the standard RecyclerView adapter contract.

Right now LiveEyeShadowPaletteAdapter overrides bindViewHolder. It calls super first, then sets the selection state with setSelected(isSelected(position)) and the locked-position spoken text. The anonymous subclass in LiveEyeShadowPanel overrides the same method to hide the indicator. bindViewHolder is the RecyclerView entry point that wraps onBindViewHolder. Hooking the wrapper rather than the abstract bind method is fragile, and it probably means the base EyeShadowPaletteAdapter binds in onBindViewHolder. So I am moving the override to onBindViewHolder and having it call super.onBindViewHolder. That keeps the order where the base binding runs first and our selection and text win over it. I also update the class comment about ordinal comparison so it names the method that actually does the comparison.

Every subclass that overrides bindViewHolder has to move as well, or it silently stops taking effect. The anonymous subclass in LiveEyeShadowPanel is one, and other subclasses or palette adapters still need checking. A test should bind a row and assert the selected state, the locked-position content description, and that the panel's adapter hides the indicator.